The WeChat tests only cover WeChat opening the app from a message it shows. Nothing checks what happens when WeChat Pay hands back the result of a payment. That path matters: a platform fee paid for a food transport order must lead the screen waiting on that order to look up whether the payment went through. Today a regression there would pass unnoticed. I want a test showing that a payment result from WeChat, carrying the waiting order's number, closes the pay entry screen and starts the result lookup on the screen that awaits it.

WeChatJobsTest has one case today. It builds a ShowMessageFromWX request, writes it into a Bundle, and wraps that in an Intent dressed the way WeChat sends it: the token key, WeChat's package name and the checksum the SDK expects. It feeds that Intent to WXEntryActivity and asserts three things. MainActivity is started next, the message's ext info arrives as wx_ext_info, and the entry activity finishes. All of the intent dressing sits inline in that one test.

The payment return path goes through WXPayEntryActivity instead, and nothing exercises it. What I care about is not the entry activity itself. It is whether the result reaches the screen that sent the fee to WeChat Pay, which here is FoodTransSourceSearchActivity. Its lifecycleHelper holds payOrderNo for the order whose fee is out for payment. A PayResp carries extData back, so the natural pairing is extData equal to payOrderNo. When they match, that screen should show a loading dialog with "正在查询支付结果..." while it queries the result.

A second test needs exactly the same WeChat-shaped Intent around a different Bundle. Rather than copy the token, package and checksum extras, I'll pull them into one private static helper, fromWeChat(Bundle), and have both tests use it. The existing test keeps its assertions and only loses its inline setup. I'd rather not fake the result by calling into the helper's callback directly. Going through WXPayEntryActivity with a real PayResp bundle tests the actual route from WeChat's reply to the waiting screen.

For setup I'll log in with Screens.logIn(1), start the hall with Screens.start, and set lifecycleHelper.payOrderNo to "P1001". Then I'll build a PayResp with extData "P1001", call toBundle on it, and create WXPayEntryActivity from fromWeChat of that bundle. This relies on payOrderNo and the LoadingDialog's messageView being reachable from the test, which I still need to confirm. The assertions are that the pay entry is finishing and that Screens.dialog(LoadingDialog.class) shows the query message. I'm not checking the errCode branch or the outcome of the lookup here.

The edge this pins down is the pairing. The lookup should start only because the result names the order that is actually waiting. A later test could send a different extData and expect no dialog. The class javadoc should also change to say it now covers WeChat handing back a payment's result. The new imports are LoadingDialog, Screens, FoodTransSourceSearchActivity and PayResp.